Sharing a merged chain video from the chat list no longer builds. The click listener still calls the share-video dialog with argument names the dialog no longer accepts. Sharing must open the dialog again with the same video, share info, cover, type and chain-video flag.

The merged chain-voice click listener builds a share info object, marking groupShare when the top activity is a GroupChatActivity and defaulting the cover to an empty string. It then opens ShareVideoDialog with the hosted video URL and four named arguments: slogShareVo, type = 23, coverUrl and isMagicVideo = true. Those names probably no longer match the dialog's constructor, which now seems to take vInfo, videoType, bgpUrl and isChainVideo. Because the call uses named arguments, the mismatch is a compile error, not a silent swap of values.

I'll keep named arguments and only rename them. Positional arguments would be fragile, since the dialog likely has several defaulted parameters. The values stay as they are: the share info, 23, the cover falling back to "", and true for the chain flag. The forced unwrap of videoUrl is left alone, so a null URL still throws. Other ShareVideoDialog call sites still need a look. A test should click a merged chain video and check that the dialog gets the hosted URL, type 23, the cover or "", and the chain-video flag set.